The register and forgot-password screen misbehaves around the SMS code. The resend countdown starts even when the code request failed, so users wait for a code that never comes. When it reaches zero, the timer is not reliably stopped. And if no code was ever requested, typing "00000" is accepted as a valid code. The countdown should run only after a code is actually sent and stop cleanly, and the check should accept only a code the server really sent.

Today the doGetSmsMobileCheck callback schedules a MyTimerTask in onComplete whatever the outcome, so a failed or rejected request still locks the button into "重新发送 Ns". I'll reset mState to -1 in onStart and return early in onComplete unless mState is 1. I still need to confirm that the success path sets mState to 1, and that any error toast or button state shown on failure is left alone. When mCountDown reaches 0 the handler restores the button and clears isCountDown, but the timer keeps running. The task's own stop check may read the count after it has been reset, so I'll call timer.cancel() right there in the handler. That also needs a look: cancelling a java.util.Timer makes it unusable, so the next request must get a fresh Timer, or its schedule call will throw. The existing try around timer.schedule is probably why this never showed up before.

The code check reads "mobile_code" or "forget_mobile_code" from shared preferences with "00000" as the default. So with no code stored, typing 00000 matches. I'll use null as the default. Since checkNum is the receiver of equals, a null stored code simply never matches. Tests should pin down three things. A failed SMS request starts no countdown. The countdown ends at zero and can start again on the next request. Entering 00000 with nothing stored does not register the user or reset the password.